The onActivityResult handler in ChoicenessFragment names its result Intent imageReturnIntent. The name is misleading: the handled request is the region picker, not an image. Readers are confused, and the other fragments and the activity that share this handler need the same fix. The parameter should carry a neutral name that matches the framework's usual naming. Behaviour must not change.

Today onActivityResult in ChoicenessFragment takes its Intent as imageReturnIntent. It checks for RESULT_OK and, under SELECTCITY, reads the "nation", "city" and "country" serializable extras. Each one replaces nation, cityNation or countryNation only when present. The name was probably copied from image-picking code. Here it describes nothing true, because this result is a region selection. I am renaming the parameter to data, the conventional Android name, and updating every use inside the SELECTCITY branch. The null checks, casts and keys stay as they are, as does the later comparison of countryNation against App.getInstance().getmDistrict(). The existing comment about missing extras keeping the earlier selection stays accurate.

The same handler shape appears in TVListFragment, UnitaryFragment, LocalProductFragment, MyFragment and UserInforActivity, so I am renaming it there too for consistency. In UserInforActivity the parameter is also used by the crop and SEXCHECK cases, so those uses need updating as well. Renaming a parameter changes neither the override signature nor runtime behaviour, so there is no new test case to add. The check is that the code still compiles and the existing region-picking flow still works.